Several places depend on an unclearly named helper type, `setTextView` in package `o`. It reads Hilt's fragment get-context flag and also types the static property-delegate arrays. These uses should move onto Hilt's own fragment get-context flag class so the code says what it does and the obscure helper can go.

Right now `DataStoreHolder` keeps a static one-element array typed as `setTextView<Object>[]`. It is filled from `getReactTextUpdate.read(new ReactTextViewManager(...))` for the `_dataStore` property. The constructor hands `delegates[0]` to `storeBuilder.write`, so the array has to stay non-empty. `RoundedFrameLayout.radiusProperty` follows the same pattern. The Hilt fragment bases call `setTextView.read(super.getContext())` to set their context flag. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads that flag by name. I am changing every reference to the Hilt type rather than adding a local alias, so nothing in package `o` stays pointing at the old name.

In this file only the field's declared type, the array construction and the import change. The delegate expression and its descriptor string stay as they are. I still need to check that `getReactTextUpdate.read` returns something that fits the new element type. It is also unclear whether other users of `setTextView` remain; those may need a look. A test should confirm that `DataStoreHolder` still builds its data store from the first delegate. It should also confirm that the Hilt fragments produce the same flag value as before for a given context.